The Dagger Android subcomponents for our screens, including the awaiting-payment fragment on the new home page, use raw AndroidInjector types, so inject and create take any Object. Passing the wrong instance goes unnoticed at compile time. Each subcomponent should accept only its own screen type.

Right now AwaitingPaymentFragmentSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a bare AndroidInjector. Comments in several sibling modules already say that a wrong type is not caught at compile time for this reason. The fix is to parameterize both interfaces with AwaitingPaymentFragment. The inject and create overrides then take that fragment. The factory returns AwaitingPaymentFragmentSubcomponent itself, a covariant return that Java allows. I could stop at the type arguments and keep the Object-style overrides, but that still leaves them loose, so I narrow them too.

The same pattern repeats across the other generated-style modules for login, sign-up, onboarding, chat, my-class and home, and each gets the same treatment with its own target class. Probably callers or generated component code that cast the result of create need a look now that the type is narrower. A compile-level check is the real test: inject on the subcomponent should reject anything that is not an AwaitingPaymentFragment. An injection smoke test should confirm the fragment still gets its dependencies.